Several presenter method signatures have misleading parameter names. In the plan edit presenter, the deal time parameter is misspelled "deatTime". In other presenters, names like "status" and "mVisitDate" hide what the values actually carry when sent. Callers reading the interface get the wrong idea of what to pass. The parameter names should describe the real meaning of each argument.

In PlanEditPresenter all four commitPlanEdit overloads name the timestamp "deatTime", a typo for dealTime. The implementation sends that value under the "dealtime" key, so the intent is clear. The fix is a pure rename to dealTime in the interface and in the matching PlanEditImpl overloads, including the javadoc that mentions the name. Parameter names don't take part in Java overload resolution or in the wire format. The eight-argument overloads are still told apart by argument types (int planId versus String personsLiableIds), and the request keys stay the same, so callers need no changes.

The same cleanup fits related presenters. InvitationConnectCustomer's "status" is sent as appointmentId, and CustomerInfoFollowRecord's "mVisitDate" is sent as connect_content, so I'm renaming those to appointmentId, customerId and content, along with their comments. No behavior changes, so no new test is needed. At most, an existing request-building test would confirm that the keys and values are unchanged.